Coroutine bodies and callbacks return a project-local `UnitValue.INSTANCE` where the Kotlin runtime's own Unit is expected. Code that compares the result against kotlin.Unit, or passes it to Kotlin APIs expecting Unit, can misbehave. Every such completion value should be the real Kotlin Unit.

In `StatefulCollector.collect`, the code runs the scoped `CollectBlock` through `ComposableLambdas.runInScope`. It passes through `SuspendState.COROUTINE_SUSPENDED` when the block suspends. Otherwise it returns `UnitValue.INSTANCE`. That value is a separate singleton, not kotlin.Unit. Any Kotlin caller that checks for or relies on Unit gets a foreign object. The same substitution appears across the continuation classes, in their `invoke` and `invokeSuspend`, and in the `ActionCallback` implementations.

The fix is to return Kotlin's Unit everywhere. This Java file has to import kotlin.Unit and return `Unit.INSTANCE`. Kotlin files just use `Unit`. I could alias `UnitValue` to Unit instead, but that keeps the indirection alive, so I'm replacing the references at each use site. Remaining uses of `UnitValue` in the project still need a look. The suspended branch must keep returning the marker unchanged. A test should check that `collect` returns exactly `Unit.INSTANCE` when the block finishes at once, and `COROUTINE_SUSPENDED` when it suspends.